When no user record is stored (for example, after signing out), the profile screen breaks. The name and email lines fail, and every button stops responding: privacy, terms, refer, wallet, support, delete, logout and back. Sending a support message in that state also fails. The screen should still work when signed out. Name and email should simply stay blank, and support requests should go through with empty contact details.

In initializeOps, the email and name are read first through userDetails!!. When the stored record is missing, userDetails is null and the first !! throws. The surrounding try/catch then jumps past the rest of the block. That skips all the setOnClickListener calls for codes 0 to 7 and the login-state toggle after them. I could reorder the block so the listeners come first, but any other null read later in the block would bring the same trap back. Wrapping only the two text assignments in a null check is narrower and keeps the listeners exactly as they are. The code comment about ordering then becomes obsolete, so it should be replaced.

The support dialog has the same problem. supportOperationAsync is passed userEmailId!! and userMobileNumber!!, so a signed-out user, or a stored record missing either field, crashes there. Passing userDetails?.userEmailId.orEmpty() and the mobile number the same way sends empty strings instead. A test should open the profile screen with no stored user and check three things: the name and email are empty, back and logout still respond, and a support submission does not throw.